When a recorded track that contains a pause is opened in the crop screen, the distance moved while paused is counted as line length. This skews the distance error factor: a 400 m recording over 500 m of line gives 0.8 instead of 1.0. After cropping, the kept part's length is also too long, because it includes the pause's way and is then rescaled by the wrong factor. The length should reflect only what was actually walked, consistent with how the track's own length and duration already leave the pause out.

Today the function that computes totalLength sums the straight-line distance between every pair of consecutive coordinates in every segment. It does not care what kind of segment it is. A pause segment starts at the last fix before the pause, and its first step leads to the first fix after the pause. So that gap, which was never walked, ends up in the denominator. distanceErrorFactor, which divides the summary length by this geometry, then comes out too low. In applyCropRange, the kept summary length comes from smoothing the kept path. That length also includes the gaps, and it is then multiplied by this skewed factor.

The fix is to skip the first step of each pause segment in both places. For the factor, I iterate over joinedCoordinates() with the first point dropped when segment.meta.isPauseSegment is set, so only the gap step is lost. For the crop, I sum the distance between the first two coordinates of each kept pause segment. I subtract that total from kept.length before rescaling. I do not change what smoothPath returns, because other callers probably rely on it. The duration already excludes the pause through recordedMinutes, so the length now matches that treatment. One edge case: a pause segment with fewer than two points contributes no gap, because take(2).zipWithNext yields nothing. I should check that the distance computed by smoothPath is the straight line between those same two points, or the subtraction will be off.

Tests should pin both figures. First, the factor for the recorded track with a 100 m pause becomes 1.0 rather than 0.8. Second, the cropped summary length becomes 300 m rather than 320 m. The screen test should also check that the stored length of the cut track is 400 m.